Saving a JPEG capture to a location that can't be written fails silently: the user clicks OK and gets no sign that nothing was saved. They should see an error naming the file. Also, a pipe frame rebuilt during a switch comes back without its menu bar.

In the capture path, the JPEG encode-and-close sits in a try whose IOException catch is empty. A missing directory or an unwritable file therefore falls straight through to the normal cleanup, and the user is never told. I want the catch to call popUpMSG with "ERROR - can't write file " plus outputFile's absolute path, then return. The return keeps the code from reaching the point where modeFrame is cleared, which is probably what lets the popup reuse that dialog. Because the return also skips g.dispose() and worker.stop(), that path still needs a look. The sibling viewer should report the same message in the same way. A test should capture into a directory that doesn't exist, read the dialog's text area after OK, and match the exact message with the full path of shot.jpg.

Separately, when the frame at switchWho is rebuilt, it gets PipeAll added to its content pane and a listener but never gets pc[switchWho].pipeMenuBar back, so the menus vanish. I'll set that menu bar on the new frame before it is added to the desktop.